When the container screen is recreated, for example after rotation or process restore, a second copy of the content fragment is stacked on top of the restored one. Recreation should show a single fragment, the restored one, and keep its state instead of duplicating it.

Right now onCreate always builds contentFragment and adds it to R.id.fl_container in a fresh transaction. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance over it. The activity also keeps a reference to the new instance, not the restored one the user actually sees. That probably breaks later calls such as title handling through the listener.

I want to skip the add only when savedInstanceState is non-null and findFragmentById on the container returns a TitledFragment. In that case I reassign contentFragment to that restored instance. I am not gating on savedInstanceState alone, because if restoration produced no fragment, or something of another type, the container would stay empty. In those cases I fall back to the normal add. The fragment built earlier in onCreate gets thrown away on restore, which is acceptable. A test should recreate the activity and check that the container holds exactly one fragment and that contentFragment is the restored instance.